Files made of EBCDIC text lines, where each line sits behind a two-byte length, cannot be opened today. They are probably rejected as an unknown format, so the page count fails and nothing is drawn. I want these files recognised, with their lines drawn as text pages a fixed number of lines per page. The page count should match that paging, and each requested page should show only its own lines. Mainframe-style record files are common input, and they currently show up as errors.

Right now `formatOf` checks known magic bytes and the Targa header values. Anything left goes through a scan of the first 4096 bytes, which returns FORMAT_UNKNOWN when it meets a byte it does not accept as text. A record file starts with a big-endian length such as 0x00 0x0B, and the rest is EBCDIC. That scan probably refuses it, so both the render switch and the page-count switch end at ERR_FORMAT. Nothing else in the detection chain looks at length framing.

I plan to add a small `records` walker. It steps through the data by reading each two-byte length and skipping that many bytes. It accepts the data only if the last record ends exactly at the end of the buffer. Trailing odd bytes, or a length that runs past the end, give 0, and so does empty input. I place the check after the magic and Targa checks, so real images keep winning, and before the text scan, which would otherwise reject the data. An ordinary file could still happen to chain into valid lengths. Requiring an exact end makes that unlikely, but not impossible. The page count is the record count divided by 54, rounded up. Rendering goes through `BitmapTextRenderer.renderPlain`, with the page flagged the same way FORMAT_TEXT does it. On the renderer side, the copy it draws holds only the requested page's lines, so `pageNumber` there has to be 1 rather than the caller's page. Otherwise it would try to skip ahead inside a copy that is already cut down.

The test should build 60 records of "HELLO WORLD" in EBCDIC. It should check that there are 2 pages and that both pages decode without error. The second page, with only 6 lines, must have some ink but far less than the first page.